In Https2Manager, the failure callbacks cast the result of GSonUtil.jsonBean to MessageBean even though the call already returns that type. The redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with no change to how failure toasts behave.

In both onFailure handlers, a non-empty response.getMessage() is parsed into a MessageBean with GSonUtil.jsonBean(response.getMessage(), MessageBean.class). The result is then shown through FixedToastUtils.show. Each call carries an explicit (MessageBean) cast. If the assignment compiles without the cast, jsonBean is probably generic over the Class argument it takes, which makes the cast redundant. I still need to confirm its signature to be sure, because a raw Object return would stop compiling. Dropping the cast changes nothing at runtime, since the erased generic call still casts the same way.

I am not touching the surrounding logic. An empty message still shows no toast. A message that is not valid JSON, or that parses to null, behaves exactly as it does now, so I am not adding handling for it here. Both handlers get the same edit. No test needs to change because behaviour is identical, and a clean compile is the check that matters.